The pull-to-refresh helper and the helper that points the app at a dead server both live inside the essay list activity test. The FAQ and bookmarked-essay tests reach into that class to borrow them. So one screen's test quietly serves as a utility library for the others. This couples unrelated test classes and makes the helpers hard to find. I'd like these shared helpers to sit alongside the other shared test plumbing, where any screen's test can use them without depending on another screen's test class. Behaviour of every test should stay as it is.

Right now EssayLIstActivityTest defines two package-private static helpers. One is `pull`, which reflects into SwipeRefreshLayout's private `mListener` field and calls `onRefresh()` directly. The other is `deadUrl`, which opens a ServerSocket on port 0, reads the local port, closes the socket, and returns a loopback URL for that port. The essay list tests use both. FaqActivityTest and BookmarkedEssayActivityTest call `EssayLIstActivityTest.pull(...)`, and FaqActivityTest also calls `EssayLIstActivityTest.deadUrl()` and sets `RetrofitClient.BASE_URL_PROPERTY` itself. The dependency points the wrong way. There is already a TestApi class that sets the base URL for the fake EssayApiServer and runs the main looper in `await`. That is clearly the home for shared network and UI test plumbing.

I'll move `pull` into TestApi unchanged. For the dead URL, a bare move would leave every caller still writing `System.setProperty(RetrofitClient.BASE_URL_PROPERTY, ...)` and importing RetrofitClient. Instead I'll add a TestApi method, `unreachable()`, that sets the property itself. It mirrors how TestApi already sets the property for the live server, so callers state intent in one line. Setting the property inside the try-with-resources block is fine, because only the port number is captured. The socket still closes before the app tries to connect, so nothing is listening and the request fails the same way as before. There is the usual small chance that another process grabs the port in between. That was true before as well, so I'm not changing it here.

TestApi now needs imports for SwipeRefreshLayout, java.lang.reflect.Field and java.net.ServerSocket. The essay list test drops those imports, and it also drops RetrofitClient, since nothing else there uses it. I should check that no other usage remains before removing it. The FAQ test also drops its RetrofitClient import. The bookmarked test only needs its call site switched. Every call site moves to `TestApi.pull` or `TestApi.unreachable()`.

No new test is needed, since this is a pure relocation. The existing tests should pin it down. The refresh tests still need a size change after the pull and `currentPage` back at 1. The essay list refresh also checks that `filterLevel` is cleared. The failure tests still need the "Timeout please try again" dialog, with a reload offered when online and only a dismiss when offline. If they pass unchanged, the move preserved behaviour.